Several Robolectric screen tests each carry their own copy of the same setup and teardown: device setup, SDK initialisation, the privacy-hint flag, Fresco start and shutdown, signing in through the local server, tracking launched screens and closing them, and draining the main looper. The copies have drifted apart, and each new screen test has to copy the ritual again. The broadcast voice-interaction test is one of these. It should keep proving that a spoken message reaches the programme, but without its private copy of that setup and teardown. Shared setup should live in one place so these tests stay consistent.

Right now the broadcast voice-interaction test prepares the whole app by itself in `setUp`. It marks the privacy hint as shown, calls `setUpDevice`, runs `AppInitializer.initSdks` on the `TTApplication`, then uses a `LoginRepository` to request an auth code and log in with the SMS code that `LocalServer.start()` hands back. Each call is awaited through a LiveData overload of `await`. Its `tearDown` goes through every opened `ActivityController` in reverse, removes each activity from `ActivityStack`, pauses, stops and destroys it, clears the recognizer queue, logs out, resets the privacy flag, drops sticky EventBus events, shuts down Fresco and idles the main looper. The test builds its screen with `Robolectric.buildActivity(...).setup()` and appends the controller to `opened` itself.

The same block, with small differences, also sits in the discover-lists test, the TT-hao circle test and the my-tab screens test. Some of them initialise Fresco only when it has not started yet, some set the privacy flag and some don't, and some dismiss toasts while others don't. Nothing here is broken on its own. The trouble is that any fix to the lifecycle has to be made four or more times, and a file that misses a step can leak state into whichever test runs after it.

I'll move this into a shared base class, `ListScreensTestBase`, which the other screen tests will also extend. It owns `app`, a `screens` list of controllers, an `open(type, intent)` helper that builds the activity, sets it up, records it and returns it, a `signIn(mobile)` helper that does the auth-code and quick-code login against the local server, and the common setup and teardown. I'm choosing inheritance over a JUnit rule because these tests already call plain helpers such as `await` and `texts`, and a base class lets them keep calling `open`, `screens` and `app` with no prefix. The circle test needs `screens.last()` to send a `newIntent`, so the list has to be visible to subclasses.

In this file, `setUp` shrinks to `signIn(MOBILE)`. The launch goes through `open` with the same intent extras as before, which are the back-label string and the `ProgramInteractiveBean`. The LiveData `await` overload goes away because only the login used it. The 20 ms `await(get)` wrapper stays, since this screen's delayed work is tuned to that step. `tearDown` keeps only what belongs to this test: clearing `ShadowRecognizer.heard`, `UserSession.logout()` and removing sticky EventBus events.

The base has to cover everything this test now stops doing for itself. That means removing each activity from `ActivityStack` before it closes, because otherwise a later test could find a stale activity on the stack. It also means handling the privacy-hint flag, Fresco initialisation and shutdown, toast dismissal and idling the main looper. The ordering also needs a look. The subclass `@After` runs before the base's, so logout happens while the screens are still open. That should be harmless, but it is worth watching. Fresco has to start idempotently, since some tests used to guard the call and others didn't.

The existing test stays the check: the programme's topic still appears and the spoken message is still sent. I'll run each refactored class alone and then all of them together in one JVM. Running them together is what catches a teardown step the base forgot, which would show up as a leaked activity, a stuck toast or a Fresco double-initialisation in whichever test runs second.